Some parameter and local names in the player activity are misleading. In `currentBrightness`, a float is called `window`. The `volume` callback calls its argument `progress`, and the `brightness` callback calls its argument `pos`. This makes the code harder to read. They should be renamed to say what they hold, and behaviour must not change.

In `currentBrightness`, the float read from the window attributes' `screenBrightness` is named `window`. That reads like a Window object, not a brightness value. The method returns `(int)(value * 255)` when the value is at least 0, and otherwise reads the system setting. The `volume(int)` override writes its argument into `tvVolume` and calls it `progress`, which sounds like a seek position. The `brightness(int)` override does the same with `tvBrightness` and calls it `pos`. I'll rename these to `windowBrightness`, `vol` and `percent`.

The value passed to `brightness` is probably a percentage, but I should check the presenter side before I commit to `percent`. Parameter names are not part of the override signature, so the interface and callers don't need to change. The other activities and fragments get the same kind of tidying. Nothing changes at runtime, so the only useful test is that the file compiles and that the text views still show the same values.